Several composables apply navigation-bar insets by calling an opaque JVM facade method, `WindowInsetsPadding_androidKt.c(...)`. One is the filter bottom sheet in `ShowContent`. That call is unreadable and fragile. The insets should instead go through the normal public Compose API, so the code is clear and the sheet's padding behaves the same.

Right now `ShowContent` passes `WindowInsetsPadding_androidKt.c(adaptiveModifier)` as the `ModalBottomSheet` modifier. It imports that class from `androidx.compose.foundation.layout`. It is unclear what `c` does from the name alone. Judging by the package and by how it is used, it probably adds navigation-bar insets padding. Relying on an internal, single-letter facade symbol is brittle, and readers can't tell what it does. The public extension `navigationBarsPadding()` expresses the same intent. So I will write `adaptiveModifier.navigationBarsPadding()` and import the extension instead. That keeps the caller-supplied `adaptiveModifier` as the base of the chain.

The same pattern appears in `WhatsNewBanner` and `FilterVariantBottomSheet`, and probably elsewhere, so I'll convert those as well and search for any remaining `WindowInsetsPadding_androidKt` references. Order matters in the banner: the padding must stay right after the caller's `modifier`, ahead of `fillMaxWidth` and `background`, so it keeps applying where it did. A UI test should check that the sheet content is still inset above the navigation bar.